Platform checks and helpers for OS detection, LAX properties, path handling and file sizes sit on a generic utility class. Callers like the media locator, temp-directory lookup and install actions mix them with unrelated helpers. Platform queries should come from one clearly named place, with consistent naming: one name for classic Mac and a clearer name for path resolution.

In the media locator, all three Unix-specific branches read `ZeroGUtil.isUnix`. The first puts the parent directory in the search list before the directory itself, since search runs from the last entry back. The other two also try a subdirectory named after the media. The behaviour is right. The trouble is that platform detection is mixed into a catch-all utility class. I am moving these queries to a dedicated `Platform` class.

Here the edit is only a rename of the three `isUnix` references, and the logic stays the same. The wider rename needs care. Callers use both `isMacOS` and `isMacClassic`. Those should probably both become `isMacClassic`, but I still need to check that the two old flags really meant the same thing before folding them together. `resolve` becomes `resolvePath`, and `fileSeparator`, `getLaxProperty`, `fileLength`, `normalizePath` and `getResourceDirectory` move as well. Imports in every caller have to change. Tests should pin down that Unix media lookup still checks the parent-before-directory order and the media-named subdirectory.